The HTTP client manager class is hard to read because several methods use throwaway or misleading local variable names. There is a capitalized `Method` in `postAsyn`, `builder1` for the request builders, `time2` for a duration, `string` for a response body and `o` for a parsed object. Anyone tracing how requests are built and how responses are parsed has to keep translating these in their head. Please give these locals clear, conventional names that say what they hold. Behaviour, logging output, headers and callbacks must stay exactly as they are. This is a readability cleanup only.

Right now the class gets its work done, but its local names fight the reader. `postAsyn` takes the last path segment of the URL, stores it in a variable called `Method`, and uses that as the key that wraps `args` before the map goes to JSON. The capital letter breaks Java naming conventions and makes it look like a type. Two request-building methods each create a `Request.Builder` named `builder1`, just because `builder` already names the body builder. Both response handlers compute `time2` as the time since the request started, store the body text in `string`, and store the Gson result in `o`.

None of this is a bug. The cost is in review and debugging. `time2` sounds like a second timestamp, not a duration. `string` says nothing about the value. `o` hides the fact that it is the parsed response, the object that may get `sysTime` set from the `Date` header. The `BaseResponse` branch is the trickiest part of the handler, and the short names make it hard to follow.

I will keep to local renames inside method bodies: `Method` becomes `method`, `builder1` becomes `requestBuilder`, `time2` becomes `elapsed`, `string` becomes `body`, and `o` becomes `result`. These names say what each value is and fit the other locals already there, like `timeStr`, `format` and `date`. I could also tidy the odd `!(gson instanceof Gson)` ternaries, or pull the repeated header setup into a helper. Both would change the structure rather than just the names. The ternaries pick between the plain call and the `NBS...Instrumentation` wrappers, and I don't want to touch those choices in a cleanup. So the ternaries stay as they are and only the names inside them change. The same goes for the `Url` parameter in the form and JSON request builders. It is a parameter in a signature I'm not otherwise editing, so I'll leave it for a separate pass.

I need to check for shadowing or clashes. In `onResponse`, `body` must not collide with anything in the enclosing scope. The handlers use `response.body()` as a method call, so a local `body` is fine. `result` and `elapsed` also need to be unused in those anonymous classes. `time` is still captured from the enclosing method, so the duration works out the same. In the request builders, `requestBuilder` sits next to the form or multipart `builder` without conflict. The multipart method builds a `RequestBody` from `builder` before it creates the request builder, and that stays as it is.

Every use of each renamed variable has to change too, including log concatenations, the `sendSuccessResultCallback` calls, the `FileUtil.saveDataToFile` cache write, both `sysTime` assignments, and the final `build` return. Missing one would either fail to compile or, worse, point at some other variable in scope. The log message texts and header values stay character for character the same, because people may grep the logs for them.

No behaviour changes, so the main check is that the code compiles and that existing tests or manual runs behave the same. A test should confirm that `postAsyn` still wraps `args` under the last URL segment as the key. It should also confirm that a `String` response class gets the raw body and that a `BaseResponse` subclass still gets `sysTime` from the `Date` header. In the caching path, the body written to the cache file must equal the body passed to the callback.